Every Robolectric test class repeats the same setup by hand: a @BeforeClass method that starts the shared local server and an @After method that resets the app's singletons. It is easy to forget one in a new class, and that lets state leak between tests. The server start and the per-test reset should come from one shared place.

Today AppHost is a final holder of static helpers. server() starts the LocalServer once and sets the dualaccount.server property, and reset() drops the singletons that Robolectric keeps in static fields between tests. DeviceFactsTest, HomeScreenTest, AppListRulesTest, DialogsTest and BackgroundJobsTest each declare their own static server() under @BeforeClass and their own reset() under @After, which only delegate to AppHost. That duplication is the problem. A JUnit rule or ClassRule could remove it too, but inheritance is simpler here, since JUnit 4 runs inherited @BeforeClass and @After methods.

So I make AppHost non-final and give it a static startServer() with @BeforeClass and an instance endProcess() with @After, and I move the org.junit imports into it. The names must not clash with the existing static server() and reset(). If a subclass method had the same signature, it would hide or shadow the hook. Each test class then extends AppHost and drops its local hooks and those imports. DialogsTest's and BackgroundJobsTest's own fields are unaffected. Existing tests should still pass. I should check that a test which uses the server still sees it started, and that state from one test does not carry into the next.